Runtime hot fixes can't reach NavIconProvider or the other classes that route calls through PatchProxy. Their redirect hook is a static field named patchRedirect. The fix-loading side probably looks for the framework's standard field name, so these classes are never redirected, even when a fix targets them. I want these classes to expose their redirect hook under the name the hot-fix framework expects. Then a delivered fix for the constructor or iconFor actually takes effect, and normal behaviour is unchanged when no fix is installed.

Today both the NavIconProvider constructor and iconFor start by asking PatchProxy.isSupport whether the static patchRedirect field supplies a redirect for that method's hash. If it does, accessDispatch runs instead: the constructor leaves jsHost unset and iconFor returns the dispatched Drawable. Otherwise the constructor stores jsHost, and iconFor returns null for a missing jsHost or does the icon lookup. Nothing in the class assigns the field, so some outside component must fill it in. My reading is that it probably does so by reflection, using the conventional name changeQuickRedirect. A field called patchRedirect never gets set and stays null, so every hook quietly falls through to the original code.

I could teach the loader about the name patchRedirect instead, but that is shared framework code. The same mismatch also sits in Payer, EditTextParamSource, PushLogger, StringDialogCallback and more. Renaming the field in each class fixes the problem where it lives. Keeping both names would leave two fields that can drift apart. So I rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. The hash strings, the flag constant, the parameter and return class arrays, and the static-versus-instance arguments all stay exactly as they are.

Some things still need a look. Any other code that touches these fields by their old name would break at compile time or reflectively, and shrinker keep rules probably need to preserve the new field name. A test should set changeQuickRedirect reflectively to a stub that claims support. It should then confirm that iconFor returns the stub's Drawable and that the constructor leaves jsHost unset. With the field null, it should confirm the ordinary path: jsHost is stored, and iconFor returns null when jsHost is null.